Across the codebase there is needless boilerplate. Some methods assign a result to a local variable only to return it on the next line, and some casts are redundant. In LoginHelper, logIn and logInExternal do this. The code should be tidied so these methods read simply, with identical behaviour.

In LoginHelper, logIn and logInExternal each call PassMarketConsumerAPI.logIn or logInExternal. Each passes a new LoginListener that wraps the caller's context and listener, stores the returned PMConnection<PMConsumer> in a final local named connection, and then returns it. That local adds nothing. It has no other use, and the declared type matches the method's return type. Returning the call's result directly keeps the same object, the same listener wrapping and the same order of evaluation. I am making the same kind of cleanup elsewhere: the statusCode locals in PassMarketAPI, WorkerFragment.newInstance, and the redundant casts on generic adapter and field getters.

The signatures and the LoginListener construction stay unchanged, so callers need no edits. There is no edge case here beyond confirming the build still compiles. Existing login tests, if any, should keep passing and should assert that the connection returned is the one the API hands back.